The launcher that drives the TV app from its start can only press remote keys, wait, open screens from outside, and have the parent's phone confirm the QR code. It cannot make the gateway kick the parent's device out, so the return to the QR login after a kick-out goes untested. Tests also run the launcher inside their own JVM, so one run's app state can carry into the next. I want a key that has the gateway kick a given parent's devices out. I also want a way for tests to start the app afresh with chosen keys and an optional data file, and get back what it printed.

Today `Launcher` runs the app under Robolectric through JUnitCore. It reads the comma-separated `keys` property and acts on each one. Plain names become KeyEvents. `WAIT:n` lets time pass. `SCAN:uid` calls the gateway's `/qr/confirm?uid=` at the address in `lwp.http` and prints the response code. `OPEN:` starts a named activity. After each step it prints the screen. `StartTest` uses it in-process: it sets the `keys` property, swaps `System.out` for a buffer, calls `new Launcher().run()`, then restores both and asserts on the captured text.

A kick-out follows the same pattern as a scan: the gateway is told something about a parent uid, and the app reacts over its connection. So I add a `KICK:uid` branch next to `SCAN:` that calls `/kick?uid=` on the same `lwp.http` base, prints `[kick]` with the response code, and disconnects. The gateway stub has to serve that path. That lives elsewhere and still needs a look, along with what the app does when it gets the kick. I also extend the class comment so the key is documented beside the others.

The bigger issue is isolation. Several new tests (kick-out, empty lists, lesson play, main-screen keys, update) each need the app to start as a device starts it. Some also need a different gateway data file. Running them in one JVM risks leftover static state in the app and in the process, global properties that must be set and cleared, and a redirected `System.out` that has to be restored even when things fail. A separate process for each run avoids all of that. So I add a static `start(keys, data)` that builds a java command. It uses the running JVM's binary under `java.home`, its input arguments (so agents and properties such as `lwp.http` probably carry over), `-Dkeys`, `-Ddata` only when data is not null, and the same classpath. It then runs JUnitCore on `Launcher`. If the parent was itself given a `keys` argument, the later one probably wins, but that is worth checking.

For output, I merge stderr into stdout so a crash trace lands in the returned text. I read the whole stream before `waitFor`, so a chatty child cannot fill the pipe and stall. I decode the bytes as UTF-8, since the screens contain Chinese text. Whether the child actually writes UTF-8 by default needs a look. I echo the text to the parent's output so a failing test still shows the screens. I do not check the exit code. The assertions on the printed steps carry the verdict.

`StartTest` then becomes a single `start` call and also asserts there is no `DtUpdateDialog`. A kick-out test should pin down that after `SCAN:10001,ENTER,KICK:10001` step 4 shows `HomeActivity` with the QR prompt. The other new tests should check each scenario's screen text through `start`, including one that passes a custom data file.